VoiceModel no longer compiles against the current APIs of the RTC thread and the engine. It still calls getter methods on MyRtcThread for the message handler and the channel state, and it builds the thread from VoiceLiveEngine.getInstance(). Those accessors are now exposed differently. VoiceModel should build and behave as before: the same join gating, session lookup and volume callbacks.

Right now VoiceModel reaches into rtcThread through getMessageHandler() and getChannelState(). That happens in onAudioVolume, getCurrentSession, getSession and doJoin, and ensureRtcThread passes VoiceLiveEngine.getInstance()!! to the MyRtcThread constructor. Nearby code is moving the same way: VoiceLiveEngine.roomCallback, VoiceModel.instance and setting as a property. So these classes probably now expose Kotlin properties in place of Java-style getters. I'll switch to rtcThread?.messageHandler and rtcThread?.channelState, and construct the thread from VoiceLiveEngine.context!!. I'm assuming MyRtcThread takes a context, which I still need to check against its constructor. I won't add compatibility getters. Much of the nearby code is moving to property access, and keeping both would leave two ways to read the same state.

Behaviour should stay exactly the same. onAudioVolume still returns early when there is no handler. doJoin still decides between joining now and deferring based on whether the handler is null. The !! on context will throw if the engine has no context yet, just as it did with getInstance. A test should check that doJoin queues the pending join until the handler exists, and that getCurrentRole returns -1 when there is no thread.